Sign-up in the main host opens the registration page whose address comes from the CMS settings. It works on a fresh install but breaks on later starts. Each start asks the CMS only for settings changed since the version stored last time, and only those come back. When the registration link has not changed since the previous start, it is simply missing, so "Sign up" no longer opens the right page. Every start should offer the complete settings: a changed registration address should be used, and an unchanged one should keep working.

Today `ContentRepositoryRx` loads from the latest stored version and takes `contents.getValue(filter)` as the whole result. It writes that result to shared preferences under the version and the device language. That result is only the delta since the stored version, though. On the next start it replaces everything that was stored. A start with no changes leaves no settings at all, and `registrationFrameLink` is lost along with the rest. The cause is the repository treating an incremental answer as a full one.

The fix belongs where the answer arrives. I merge the entries stored for the filter's class into what the server returns, and then store the merged content with the new version. I considered always loading from "0", since the code already falls back to that when the device language changes. That would throw away the point of versioned loading and send every page on every start. When the filter asks from "0", nothing stored should be merged. That covers the first load and a new device language, where stale entries in another language must not survive. A changed entry replaces its stored one, and a new alias is added. The order should stay stable, with stored entries first and new ones after.

The component also builds its own `SplashGraph`, separate from the one in `applicationGraph`. I point it at `applicationGraph.splashGraph` so both hold a single instance. Probably this lets the host read the same prepared settings the splash loaded, but that still needs a look.

The tests should pin this down at two levels. In the repository test, I change `lotteryFrameUrl`, add `geoBlocking.texts.FR` and raise the page size to 2. Then a fresh repository's `prepare` should cost exactly one more `getContentFromVersion` call. Its prepared entries should be all five aliases, with the new lottery value. In the main host start test, I run splash and then `NavigatorActivity` three times, tearing the activities down between runs. I set the link to `/registration/frame` and then to `/registration/v2`, and leave it unchanged for the third start. Each time, I click the visible "Sign up" text and wait for a `WebView` whose last loaded URL contains the expected path. The third start is the one that fails today.